The view-binding classes look up their views through `butterknife.internal.d_2.e(...)`. That name is unclear, and nobody reading the code can tell what the call does or whether it fails when a view is missing. The bindings should use ButterKnife's readable helper for required, typed view lookups, so they are easy to read and maintain.

`WhatsOnAdapter$IntroViewHolder_ViewBinding` assigns `target.exploreTitleView` from `d_2.e(source, R.id.explore_title, "field 'exploreTitleView'", TextView.class)` and then casts the result to `TextView`. The arguments (source view, id, a quoted field description, expected class) match the signature of ButterKnife's `Utils.findRequiredViewAsType`. That helper throws a descriptive error when the view is absent. The cryptic `d_2.e` hides all of that. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The id, field string and class stay exactly as they are, so behaviour should not change.

The other binding classes use the same `d_2.e` pattern: IntroViewHolder, MyPlaces fragments, PlaceSummary, SuggestionViewHolder, DownloadableContentAdapter, ItemViewHolder and probably more. They need the same swap. Otherwise `d_2` stays referenced, and the build may break if that class does not exist in the ButterKnife version we use. I keep the explicit `(TextView)` cast here, since it is harmless. A test should inflate each layout and check that the fields get bound. It should also check that a missing id fails with the quoted field name in the message.